The CompositeCancellable field that holds a screen's Rx subscriptions has a misleading name in two places: `effectHelper` in the rocket capacity activity and `presenter` in the comment rocket dialog. Neither is a helper or a presenter. Both should say plainly that they hold subscriptions, so readers aren't misled about what gets cleared or detached on teardown.

In CapacityRocketActivity the CompositeCancellable is created in initServices. It is passed to VolumeUpdateTask when the decibel stream is subscribed, and it is cleared in stopRecording. It does nothing but collect subscriptions, yet it is called `effectHelper`. CommentRocketDialog has the same kind of object under the name `presenter`. It is created in onCreate, handed to CountdownSubscriber for the one-second timer, and detached in onDestroy. Both names suggest an architectural role the objects don't have. I'm renaming both public fields to `subscriptions`. I'm not picking a different name per screen, because one consistent name makes the pattern obvious.

This is a pure rename, so the behaviour of clear and detach stays the same. Because the fields are public, every outside reference has to follow. MeasurementTest reads `activity.effectHelper.subscriptions`, which becomes `activity.subscriptions.subscriptions`. That looks odd, but it is correct, since the inner field belongs to CompositeCancellable. The comments in the dialog that mention "the presenter" need rewording too. I should still check that no other tests or classes touch the old names. The existing test, which checks that the subscriptions are empty after release, stays as the guard.